The generated binding classes check an included child binding's change notification against a bare literal 0. They should use the project's named "all properties changed" id instead. Using the named id keeps these checks readable and makes them follow the binding id table, so they stay correct if that id changes.

Today, handlers such as onChangeLoadingBar and onChangeToolbar set bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Any other id returns false. Their comments explain that 0 means the whole included binding changed. The meaning is hidden in a magic number, and many copies restate it in a comment. I am comparing against com.ixleza.app.BR._all instead. I keep all the other logic as it is: the synchronized block, the dirty bit, the return values, and the fact that specific property ids are ignored. This is probably the same value, but the comparison now follows the BR table and does not depend on a hard-coded constant.

The same pattern appears in many binding implementations. That includes the range check in FragmentAddExerciseBindingImpl.onFieldChange, so all of them need the same edit for consistency. I should confirm that BR._all exists in that package. A test should check two things: a whole-child notification still marks the include dirty, and a specific property id still returns false.